The view bindings and activity code look up child views through `R.ViewIds`, which is not where Android puts view ID constants. The code should use the standard generated `R.id` class, so that lookups like `dateindicator` or `text_view_chat_message` resolve and the project builds.

In `ItemChatMineBinding.bind`, every required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds`. That holds for `dateindicator`, `sendtime`, `text_view_chat_message` and `text_view_user_alphabet`. The resource compiler generates view IDs under the nested class `R.id`, so these references probably don't resolve. The same pattern shows up in `ItemChatOtherBinding`, `MenuItemBinding`, `ReportsActivity`, `SkillsExamwiseAdapter` and many other bindings. The cleanest fix is to point each reference at `R.id`. I could add some alias class named `ViewIds` instead, but that would only hide a nonstandard name that every tool expects to see as `R.id`.

The `missingId` labelled block and its order of checks stay as they are, so the first missing view is still the one reported. Other files not yet touched probably still need a search for any leftover `R.ViewIds` uses. The best check is a full compile. After that, a binding test should inflate `item_chat_mine` and `item_chat_other` and confirm that every field is non-null.